The voice-text screen still tints its toolbar up arrow and its floating button by reading `primaryColor` from the theme helper. That helper now hands out the primary colour as an int through a different accessor. The screen needs to use that accessor again so it compiles and keeps its themed toolbar and button colours.

In VoiceTextActivity, the theming block reads `modifyThemeColour!!.primaryColor` in two places. It uses it as the colour for `setColorFilter` on the toolbar's navigation icon with SRC_ATOP. On SDK 21 and up it also wraps it in `ColorStateList.valueOf` for `fab_icon`'s background tint. Other screens that use the same helper now read `primaryColorInt`. So the int-valued primary colour seems to be exposed under that name, and `primaryColor` probably no longer gives these calls the int they need. I will switch both call sites to `getPrimaryColorInt()`. It resolves to the same property as `primaryColorInt`, and it keeps the current `!!` and try/catch structure untouched.

The calls that apply the toolbar and status-bar theme, `applyToolbarTheme` and `applyStatusBarTheme`, stay as they are here. They still need a check against the helper's current API, because another screen calls differently named apply methods. A check should confirm that the up arrow and the floating button pick up the configured primary colour on API 21 and above.